The DFP ad list item, like several sibling items (health report, premium banner, recommend list, meals banner), overrides its Groupie view-binding callbacks and reads the holder's root view through short, unclear names (B, E, l, R0). These probably no longer line up with the library's named API, so the item may fail to build or its callbacks may never be invoked. It is also hard to read. The ad item should hook into binding, layout lookup, view-binding creation and root-view access under the library's real names, with behaviour otherwise unchanged.

Today DfpAdGroupieItem declares B(binding, position) to forward to bindAdView, E(view) to build an ItemDfpAdBinding, and l() to return R.layout.item_dfp_ad, all marked @Override. On attach it calls super.w and registers a scroll listener on the ViewTreeObserver of bindingViewHolder.R0(). In onDetached it removes that listener through the same R0() call. Those names are unclear, and the base class probably expects bind, initializeViewBinding and getLayout. GroupieViewHolder probably exposes getRoot. If so, the @Override markers would not hold, and the adapter would not reach this item's logic.

I rename the three overrides to bind, getLayout and initializeViewBinding, and switch both root lookups to getRoot(). The bodies stay as they are. I keep w, x and p untouched. They are still called from attach, detach and the scroll callback in every sibling item, and renaming them goes beyond what I need now; they probably want their own look later. Scroll listener registration and removal must use the same root view's observer. Otherwise the stored scrollListener instance leaks across attach and detach. That is why both calls change together, not just one. The impression and refresh flag handling in onDetached stays as it is.

The same rename has to happen in HealthReportItem, PremiumBannerItem, RecommendListItem and MealsBannerItem, and in any other item extending the same base. A partial rename would leave some items broken. A test should check that getLayout returns R.layout.item_dfp_ad and that bind delegates to bindAdView. It should also check that attaching adds exactly one scroll listener to the root's observer, and that detaching removes that same instance.